The banner, door-curtain and window-curtain ad views each carry their own copy of the same logic for accepting an incoming ad. That logic checks the ad is viewable, stores it as pending, triggers the show and reports success or bad content. These copies can drift apart. I want one shared behaviour so every view handles received ads the same way.

Today each subclass's receiveAdContent does the same steps on an AdItem. If AdItem.isViewable fails, it reports onReceiveAdFailad with FtadReceiveState.ad_content_error and returns. Otherwise it sets pendingAd, sends message 10 to receiveHandler and calls onReceiveAdSuccess. The only real difference is an extra refusal condition. The door curtain refuses while fullScreenView is visible, the window curtain while contentView is visible, and the banner has no such condition. So I put one final package-private method on FtadView that takes the ad and a busy flag. Each view passes its own visibility check, and the banner passes false. A hook the base class queries would also work, but it spreads state checks around for little gain.

The outer guards stay in each subclass. These are the pendingAd == null checks on the curtains and the banner's null-data branch. The FtadReceiveState imports move to the base. Tests should pin down three things: that busy or non-viewable ads report ad_content_error without setting pendingAd, that a good ad sets pendingAd, sends message 10 and reports success, and that a null listener doesn't crash.